IssueActivity has redundant code that makes it harder to read. In places it casts a value to the type it already has, and it routes a value through temporary variables only to return it. The code should state the same logic directly. Behaviour must not change.

In the runnable that resets overlay backgrounds, the checkbox branch casts `view` to `FormCheckboxOverlayView` only to call `setBackground`. The else branch calls `setBackground` on `view` uncast, so the method is reachable without the cast. I drop that cast but keep the one before `setButtonDrawable(null)`, since that call probably needs the concrete checkbox type. `getCurrentPageFragment` stores the section fragment and its page fragment in locals and then returns the page fragment, so it can become one chained return.

I am also tidying the matching cast in SectionFragment's `getCurrentPageFragment`. That depends on the page adapter's `getCurrentFragment` already being typed to return `PageFragment`, and this still needs a look. The chained form keeps the current behaviour. If `getCurrentSectionFragment()` returns null, the call still throws, and a null from a missing adapter still passes through. A test should show that the current page fragment is returned unchanged and that a checkbox overlay still gets the checkbox drawable with its button drawable cleared.